Every Robolectric UI test class copies the same setup and teardown. Before each test it keeps uncaught crashes instead of letting the app's crash handler end the JVM. After each test it settles the UI, releases the database and fails if anything crashed. The copies can drift apart and must be repeated in every new test class. The behaviour should live in one shared place.

Right now RecordListsTest and its siblings (MasterDataTest, SettingsTest, LSStartTest and others) each hold a `crash` field. A `@Before keepCrashes` installs a default uncaught-exception handler that stores the throwable, because LSApp's crash handler would otherwise end the JVM. An `@After closeDatabase` calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. The blocks are identical apart from LSStartTest calling `UserSteps.settle()` explicitly.

I'll move this into one JUnit rule, `Program`, in the `ui` package. Each class then only declares `@Rule public final Program program = new Program();`. Tests in subpackages such as `profit`, `accountbook` and `comment` import it. I prefer a rule over a shared base class because these classes already extend nothing, and a rule composes without locking them into a hierarchy. The rule must keep the same order: install the handler before the test, then after it settle, release the database and fail on any kept crash. The database should probably still be released when the test body itself throws, so no connection leaks into the next test. The imports that are no longer used (DatabaseManager, After, Before, assertNull where unused) go away. Each converted suite should still pass, and a crash thrown on a background thread should still fail its test.